The view-binding classes look up their views through an unclearly named helper, `c_2.d`. The project also has a second helper, `BindingUtils`, that does the same job. These classes should instead use ButterKnife's standard required-view lookup, so every binding is consistent and readable and goes through the same library the `Unbinder` classes already depend on.

Right now `SubFiltersContentItem$ViewHolder_ViewBinding` binds `titleView` by calling `c_2.d` from package `q1`. The call passes the source view, `R.id.item_language_title`, the field description, and `AppCompatTextView.class`. The name tells a reader nothing. Other binding classes use `c_2.c` for untyped lookups, and at least one, `ProfileItem`, goes through `BindingUtils.requireViewAs` and `requireView` instead. These classes already implement `butterknife.Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` fit naturally, and the arguments are the same ones already being passed. I am mapping typed lookups to `findRequiredViewAsType` and untyped ones to `findRequiredView`, and leaving the arguments untouched. I am not putting a clearer name on the `q1` helper, because that would keep a third lookup path alive.

The swap is mechanical, but it has to cover every binding class: RecommendationContentItem, ProfileItem, AvatarGridItem, OneChannelEPGItem, ContinueWatchingCell, and the rest. After that I need to check whether `q1.c_2` and `BindingUtils` still have any callers. ContinueWatchingContentCatchupItem still ends in `throw null`, and I am only changing its lookup call there. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still fails and that the error message names the field.